The key-derivation helpers that BioInfoCMPUtil calls on KernelUtil carry a specific bank's name ("Woori") in their method names. The library is meant to be generic, so these calls should use neutral, purpose-describing names, and callers should keep working with unchanged behavior.

Right now BioInfoCMPUtil builds a KernelUtil, reads the app's first signing certificate as bytes, and passes the password and signer to kernel.deriveWooriKey. In the device-bound path it also passes the device id to kernel.deriveWooriKeyForDevice. The derivation logic is fine. The problem is the naming: a customer-specific label inside a shared utility is misleading and ties the API to one client. The neutral names I am adopting are deriveSecretKey and deriveSecretKeyForDevice.

The rename belongs in KernelUtil itself, not in a forwarding alias, so the old names disappear entirely. Every other caller of those methods across the project probably needs the same update, and I still need to search for them, including any native or JNI binding whose symbol might follow the Java name. Arguments and return values stay exactly as they are. A test should confirm that both derivation paths still return the same bytes for a fixed password, signer and device id.